The full-duet sheet needs an interactor that loads pages of the duets completed on a waiting record. Today the dependency factory has no way to supply one. It should hand out a fresh interactor, wired to the current session settings and the music API, each time one is requested.

The factory currently exposes only one creator, which builds a BeatListPresenter from the component. It reads the module into a local CommonUtils and calls getClass() on it after construction, so a null module throws NullPointerException once the presenter already exists. The new FullDuetInteractorImpl takes a SessionSettings and a MusicApi. Both come from the component: getAccountStore() returns the SessionSettings and getSessionStore() returns the MusicApi. The names look swapped, but the types decide the wiring, so I follow them.

I am adding a second creator, createUseCase, that mirrors the existing one. It passes each component value through b3.w_2.b, which is probably a null check, before constructing the interactor, and it keeps the same trailing module check. I am not caching the instance. Each sheet owns its interactor and calls dispose on it, which clears the loads still running, so sharing one instance would let one sheet cancel another's loads. A test should pin down two things: every call returns a distinct instance, and the interactor uses the component's MusicApi and SessionSettings.